The add-note flow is hard to follow and maintain. It calls the flashcard API through unclear method names, and it depends on a note-type result type that duplicates the session's existing result class under different field names. The note-update step also reads and writes accessors on the deck config that no longer match how that class names its fields. The runner should work with the readable add-content API and the shared result type, and it should update the correct note fields. The error codes and the order of the steps must stay as they are.

Right now AddNoteRunner keeps a NoteTypeResult. It loads it after addNoteWithRetry succeeds and returns its errorCode when that code is non-zero. When the add finishes, it checks whether textSaved is the exact same object as NoteTypeDefaults.modelMap. If it is, it saves modelId as the deck id. If not, it copies the text into the existing note through getText/setText. Then it writes the deck guid into the new note through getNotes/setNotes, but only when the guid is non-null and different. computeResult calls session.api.a(modelId, noteId, values, tags) and turns any exception into error 7. The duplicate checker and the loader are moving to InkResult with rowId, candidates and segments, and to the AddContentApi methods, so this runner has to follow.

I am switching the field and parameter types to InkResult and loading with InkResult.load. I am mapping modelId to rowId and textSaved to candidates. The bulk add becomes addNotes with the same arguments in the same order. I am keeping the identity comparison with modelMap on purpose. The comment says the model id is persisted only when the shared defaults map was used, and an equals check would wrongly match a copied map with the same contents. The note text moves to getNotes/setNotes and the guid moves to getDescription/setDescription. This is probably because DeckConfig's accessors are being realigned in the same effort, and I still need to check that those accessors mean what this code assumes. The null checks stay: a null text or a null existingNote skips the copy, and a null guid leaves the description alone.

Tests should check four things. saveDeckId gets rowId only when candidates is the same object as modelMap. The text is copied only when it differs from what is stored. addNotes receives rowId and deckInfo.noteId. A throwing API call still gives AddResult(7), and a failed add still gives 5.